The check for whether an activity is still started is called `isInBackground()`, but it returns true when the app is in the foreground. Callers need comments to explain this inverted meaning, which invites mistakes. The check should be named for what it actually reports, with no change in behaviour.

In `PageCallback`, `onFailure` only calls `handleFailure` when `KurogoApplication.isInBackground()` is true. `resolveActivity` returns null when the weak reference is cleared or when that call is false. The comment here says failures are reported only when `resolveActivity` would accept the activity. In other words, true means an activity is started, the opposite of what the name says. The same pattern appears in `PageLoader`, `BaseWebViewClient`, `KurogoError`, `FileDownloadTask`, `LoginFragment`, `Dialogs` and `CredentialAuthenticator`. Several of them carry comments that explain the inversion.

One option is to flip the method's return value so it matches the old name, then negate every call site. That touches logic in many places and risks missing a negation. Renaming the method to `isInForeground()` keeps every condition exactly as it is, so behaviour cannot change. The `KurogoApplication` definition itself needs the rename as well. I should search for any remaining references, in code or comments. Comments that referred to the old name get reworded, including the one in `resolveActivity`. A test should pin down that `resolveActivity` still returns null for a collected activity or when the app is not in the foreground. It should also check that `onFailure` handles the error only in the foreground.